The profile songs callback doesn't build. It uses JsonObject without importing it, and it calls BaseSongListFragment.parseSongs, which no longer matches how the other list callbacks parse their items. It needs to compile and parse profile songs the same way the other lists do.

Right now ProfileSongsCallback.onSuccess takes a JsonObject and reads the "songs" array with get and getAsJsonArray. The file has no import for the Gson JsonObject type. It passes the array to BaseSongListFragment.parseSongs. The other callbacks for profile song list and feed refresh are moving to the single BaseSongListFragment.parseItems that topic detail already uses. This file should follow them instead of keeping its own parsing entry point. That way every list parses shareable items through one path. I add the com.google.gson.JsonObject import and switch the call to parseItems. The "0" keyword check that chooses between replacing and appending on the ProfileAdapter stays as it is.

Still to check: parseItems must accept a JsonArray and return List<ShareableItem>. Any remaining callers of parseSongs and parseSongList elsewhere probably need the same change. A test should feed a response with a "songs" array and assert that keyword "0" replaces the adapter items and any other keyword appends them.